In the time-picker callback of the register screen, the lambda's first parameter is called `data1`. That name hides what the value is, which is the selected date/time string. It is also inconsistent with the parameter names used elsewhere in the module. Rename it so the callback reads clearly. Behaviour must not change.

When the field is one of the time fields (filedName such as "KFSJZ"), the code opens a DialogDateSelect with the "HH:mm" format. On result it writes the first callback argument into both setValueId and setValueName, then calls notifyDataChanged. That argument is named `data1`, which reads like a leftover temporary name. It is easy to confuse with the `data` row objects used nearby in this module. I'm renaming it to `date`, which matches what setOnDataResult delivers. The list activity's item-click lambda gets the same kind of cleanup, turning `view1` into `view`.

This is a pure rename of a lambda parameter, so I only need to confirm that `date` doesn't clash with a local or field already in scope. A lambda parameter can't shadow an enclosing local. The hour, min and time parameters stay as they are. There's nothing new to test beyond a quick check that picking a time still fills the field's id and name with the selected string.